The key list under access-control/mykeys (MykeyActivity) loads in pages, but nothing in the tests checks what happens when the user scrolls to the bottom. If paging broke, the app could send the wrong page anchor, replace the keys already shown, or never fetch more, and no test would catch it. I want a test showing that scrolling to the end of the list asks the server for the next page using the anchor from the previous response, and adds the new keys below the ones already listed.

The test class already covers the older key screens, such as MyKeysActivity and the key detail and authorise-record screens. Each test scripts the fake server's response for an endpoint, builds the activity with Robolectric, waits for the adapter to fill, and checks what it shows. MykeyActivity gets its keys from "/aclink/listAdminAesUserKey", and the response carries a nextPageAnchor when there is more to load. Loading more seems to be triggered from the activity's own scroll listener callbacks, but no test covers that path.

Robolectric does not really scroll a ListView, so I will call the listener methods myself. First onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, so the activity treats it as a user scroll. Then onScroll with firstVisibleItem 0, visibleItemCount equal to list.getCount() and totalItemCount equal to list.getCount(), so the last row counts as visible. Driving the real gesture would be flaky under Robolectric. Calling a load method directly would skip the end-of-list check I actually want to cover. The test reads keyAdapter on the activity, so that field probably needs to be reachable from the test package. I still need to check that, because this test is the only change.

The order of steps matters. The first response returns one key, "东门", with nextPageAnchor 7. I wait until the adapter count is 1, and only then swap in the second-page response with key "西门". If I swapped it earlier, the first load could pick up the wrong page. The second response leaves out nextPageAnchor, so the list has no further page to fetch. The wait checks two things together: the last request's pageAnchor is "7", and the adapter count is 2. Checking only one could pass too early, before the request goes out or before the keys are added.

The test should pin down three things. The next request carries pageAnchor "7". The adapter then holds two keys. Item 0 is still "东门", which shows the new page was appended and did not replace the first. The test also destroys its controller at the end, like the test before it. The imports need AbsListView and MykeyActivity.